SessionQueryEffect still uses placeholder parameter names such as str, sessionsScreenBinding, obj and obj2, so a reader cannot tell which argument is the search query, which is the view model, and which are the coroutine scope, continuation or resumed result. The parameters should get names that say what they carry, with no change in behaviour, so the class is easier to review and maintain.

The class stores a query string and a SessionsScreenBinding. create builds a fresh copy with the same captured values. invoke calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend first passes its argument to D3.d_2.u, then calls search on the view model when the query is not empty. None of that logic needs to change. What needs to change is the parameter names. The constructor takes str and sessionsScreenBinding, which hides their purpose even though the fields are already called query and viewModel. I'll rename the constructor parameters to match the fields, so the assignments read this.query = query and this.viewModel = viewModel. In create the first argument is probably the coroutine scope, so it becomes scope. invoke's arguments become scope and continuation, and invokeSuspend's argument becomes result.

I'm using the same names in SessionsScreenTracker and LoadMoreLambda so these coroutine bodies read alike. Nothing else in the file needs to change, because a parameter rename does not change any signature that callers depend on. There is no new behaviour to test, so it is enough that the code compiles and the existing search-on-query path still behaves as before, including the empty-query case that skips search.